The binding implementations for the detail item, signup waiting dialog, rejoin-banned-days, thumbnail, icon and emoticon layouts still type their observable view-model fields as the project's own LiveValue and ObservableValue wrappers. The view models now expose AndroidX LiveData instead, so these bindings no longer line up with the values they watch. Each binding should take those fields as LiveData in its change handlers and in executeBindings. The point is that the generated-style bindings keep compiling against the migrated view models, and that each title, visibility, text or retry state still re-renders when its value changes.

Today DetailItemBindingImpl's onFieldChange switch casts the incoming object by local field id. Ids 0 and 6, the title and image URL, are cast to LiveValue. Ids 1 through 5 and 7, covering flag visibility, retry state, subtitle, toggle visibility, action visibility and action selected, are cast to ObservableValue. The cast results are never used. The comment says as much: the cast only checks the type, and the real work is the onChange call with fieldId. executeBindings declares its locals the same way, with LiveValue<String> liveText and ObservableValue<Boolean>/<String> for the rest, then registers each through LiveValueBindings.register.

The problem is that those casts and declarations name wrapper types the view models probably no longer hand out, since they have moved to androidx.lifecycle.LiveData. The sibling bindings are changing the same way: SignupWaitingDialogBindingImpl's onChange methods, RejoinBannedDaysBinding's locals, ItemThumbBinding, ItemIconBinding and EmoticonItemBinding all retype to LiveData. So I swap every LiveValue and ObservableValue mention here for LiveData, add the import, and update the comment about re-registering so it refers to a replaced LiveData. I keep raw LiveData in the casts and generic LiveData<String>/<Boolean> for the locals, matching how the file already writes them. I am deliberately not collapsing the unused cast variables or the switch. Their only job is the type check, and keeping their shape makes the file easy to compare with the other bindings. For the same reason I leave the registration call as LiveValueBindings.register rather than renaming it. Whether that helper's signature already accepts LiveData still needs a look.

There are edge cases. A null view model still yields a null liveText, and the null is registered in slot 0, so a stale observer is cleared. The boxed Boolean locals keep being unboxed as before, and a null value from LiveData should still fall through to the same defaults. Any other file that still casts to ObservableValue or LiveValue for these view models would fail at runtime with a ClassCastException, so I should search the remaining bindings for leftovers.

A test should bind a detail item to a view model, change the title, subtitle, retry and visibility LiveData values, and check that the views update. It should then swap in a new view model and confirm that the old LiveData no longer drives the view. A last case binds a null model and checks that defaults are shown without a crash.